The WeChat app id is written as a repeated string literal in ActivityEventsDetail and in several other screens and receivers. Any place that is missed when the id changes ends up registering under a different id. The id should be defined once and shared by every WeChat setup.

In onCreate, ActivityEventsDetail builds its WeChat API object with WXAPIFactory.createWXAPI and then calls registerApp. Both calls pass the same literal placeholder "YOUR_WECHAT_APP_ID". ActivityNewsDetail, FragmentMediaList, FragmentLeftHome and AppRegister repeat the same literal, so replacing the placeholder with a real id means editing it in many places. If one of them is skipped, those calls pass a different id from the rest. I'll reference a single constant on the existing common Constant class and import it here.

Putting the id in Constant fits the same cleanup in these other files: intent-extra and preference key literals are being swapped for shared named constants, and the preference keys among them live in common. The surrounding setup in onCreate is unchanged. I still need to check that Constant actually defines WECHAT_APP_ID. A useful test would assert that every WeChat setup passes that one value, so the create and register calls cannot drift apart again.